On the registration screen, cancelling the camera after tapping "take photo" still loses the avatar the user had already chosen. The stored image path is replaced with the camera's file the moment the camera opens. If the camera is cancelled, the previously selected avatar should stay as it was, so only a confirmed new photo replaces it.

Right now onClickAddPhotoCamera builds the target file "Pic.jpg" in external storage and assigns its absolute path to mImagePath before launching the camera with EXTRA_OUTPUT. In onActivityResult, the GET_PHOTO_CAMERA case calls setAvatar only on RESULT_OK. A cancel therefore skips setAvatar, but mImagePath already points at the camera file. That file may not exist, or may be a stale earlier shot, so whatever later reads mImagePath sees the wrong image instead of the avatar picked before.

I'll stop touching mImagePath in the click handler and set it inside the RESULT_OK branch, just before setAvatar, rebuilding the same path from getExternalStorageDirectory and "Pic.jpg". I could keep a pending path in a separate field, but that field would be lost if the activity is recreated while the camera runs. Recomputing the constant path avoids that. The file name now appears in two places, so both must stay in sync. A test should check that a cancelled camera leaves mImagePath and the avatar unchanged, and that RESULT_OK sets mImagePath to the camera file.